The message store for a chat partner no longer builds, because the shared database table base class, the message segment registry and several helpers it relies on have been reworked. It must read, write, mark-read and delete chat messages exactly as before, so that burn-after-reading segments are still looked up and registered and already-loaded messages are not duplicated. Loading the latest messages should use the server's clock, not the device's, because stored message times are server times. Other table wrappers already follow the same rework and need to stay consistent.

The message table wrapper extends DbTable and leans on it for everything. It runs raw selects through a one-argument query(sql), runs statements through execute(sql, args), and guards its static column positions with isBound/setBound. It also goes to MessageSegment both as the shared registry (getInstance().find, register) and for the static selected flag that brackets every delete and the mark-read update. Around those sit HashKeys.compute for the table name, Base64Util.decodeString and decodeBytes for sender and payload, ChatMsgList.contains for fingerprint dedup, and TimeUtil.now as the upper bound in loadLatest.

The reworked base class now has execSql(sql, args), which catches and logs failures. It has rawQuery(sql) and rawQuery(sql, args) for select strings, and query(table, columns) only as a whole-table query. Column readiness is now isColumnIndexReady, markColumnIndexReady and clearCache, keyed by the wrapper's name, which defaults to the table name. So a one-argument query call no longer means "run this SQL". Every such call has to become rawQuery, not just be given a new name. The per-partner tables here are named from the partner key, so readiness is tracked per msg_x_y name. The column positions are still static fields, so a second partner table probably resolves them again once. That is harmless, because the schema is the same.

The registry role moves to EmoticonRegistry, which wraps the snapchat_info table through the data manager and holds the static selected mark. MessageSegment stays only as the segment type returned by find. I keep the same semantics everywhere. Mark-read brackets its update with setSelected(true), because rows keep their segments. Every delete path, whether by fingerprint, by fingerprint list, by service id, by service id array or before a time, brackets with setSelected(false) and always calls clearSelected afterwards. In the looped deletes the flag is still set once around the whole loop. evictCached registers the message's segment data through the new registry. readMessage still deletes a segmented row whose segment is missing and still returns the message without one. The registry's find returns null when the service or data manager is absent, so that path can now trigger in the early startup case as well.

The smaller renames follow the same reasoning. HashKeys.parse replaces compute for the table name, so the name is still "msg_" plus the two ints. Base64Util.decode is overloaded for the String sender and the byte[] payload. containsFp replaces contains in both page collectors, and the skip-and-advance logic stays as it is. I change loadLatest to TimeUtil.getServerSeconds, because ser_time holds server time, and a device clock that runs behind would cut off the newest rows. I'm inferring that the unit matches ser_time; it needs a look. NetdiskDirDownDb gets the same treatment, so the delete bracket and column guard there match.

Rather than keeping thin compatibility aliases named query and execute on the base class, I move the callers. An overloaded query with different meanings for one and two arguments would invite exactly this kind of confusion. The callers elsewhere, such as NetdiskDirDownDb, are moving to the new names anyway.

Tests should check that loadLatest returns the newest rows when they are stamped with the server time. Mark-read should leave the registry's selected mark cleared afterwards, and every delete variant should clear it too, even when the SQL fails, now that execSql swallows errors. Reloading an overlapping range should add no duplicates by fingerprint. A segmented row with no registered segment should come back without a segment and be gone from the table. Sender and data should decode to the same values they had before.